Several methods in the message list fragment have names that do not match what they do, which makes the screen hard to follow and maintain. One that builds the list view is named as if it restores from arguments. One that inflates the empty view is named as if it restores saved state. The load-more callback is named as if it measures the screen. Please rename them to describe their real jobs, with no change in behaviour.

Right now `onCreateView` inflates `fragment_message` once and calls `restoreFromArguments`. That method does read the `extra_navtype` argument, but it also wires up the swipe layout and registers the adapter's load-more listener. At its end it calls `restoreFromSavedState`, which does not touch any saved state. It inflates `include_empty_msg` into `emptyView` and makes it visible. The load-more listener points at `initScreenMetrics`, and all that method does is call `loadData(LoadDataType.LOADMORE)`; the comment above it already says it loads more. Someone reading these names would look in the wrong place for screen metrics or state restoration.

I'll rename them to `initView`, `initEmptyView` and `loadMore`, and update the three call sites inside the file: the `onCreateView` call, the tail call, and the method reference passed to `setOnLoadMoreListener`. The bodies stay the same. Moving the argument parsing out on its own would be a larger restructure than this cleanup needs. `initScreenMetrics` is public, so I still need to check that nothing outside the fragment calls it, probably nothing does. The empty, private `initPaddings` keeps its name. There is no behaviour change to test. Compiling is enough, plus a quick check that pull-to-refresh, load-more and the empty view still work.